The favourites screen has three problems. Each time it resumes in local-storage mode it opens a new Realm instance, and none of them is ever closed. Tapping a favourite that has no params crashes when it is sent to the map, even though its id could be used to find the parcela. In Firestore mode, typing in the search box before the favourites finish loading can crash because there is nothing to filter yet. The screen should release its database, open id-only favourites on the map, and ignore searches until data is there.

In onResume, when SYNCFIREBASE is false, the activity runs Realm.getDefaultInstance().where(RMParcela.class).findAll() inline and keeps only the results. Every resume opens a fresh Realm reference, and nothing in the activity ever closes one, so those references accumulate. I will keep one Realm in a field, open it only the first time onResume runs, and query through it on every later resume. onDestroy will close it if it was opened. I considered closing in onPause instead, but the RealmResults feed the adapter, and they have to stay live while the activity is stopped and comes back. Tying the Realm to the activity's lifetime avoids that problem.

onGotoMap goes to the search branch for anything that is not a sketch. There, it calls getParams().split(",") inside the recinto check and later getParams().replace(...). A favourite whose params are null fails in the split. An empty string would get through the split but would then search for an empty code. I will compute prid first, using params when they are non-null and non-empty and falling back to getId() otherwise. Both the more-than-six-parts recinto test and the comma-to-slash replacement will then use prid. Ids look like the same comma-separated code (tests elsewhere save "50,252,0,0,12,51,3" as an id), so the seventh-part rule should still pick out recintos. Probably a favourite with neither params nor an id cannot exist, but that is worth checking in the save path.

updateQuery can be called from the search view before initAdapter has built fadap in Firestore mode, or after that load failed. At that point fadap is null and the filter call would fail. Returning early when fadap is null is the simplest guard. In Realm mode onResume assigns fadap synchronously, so the guard does not change that path. I will also update the comments near the sketch check and the recinto rule so they mention the id fallback and say "code" rather than "params".

Tests should cover three cases. A favourite with null params and an id of seven comma parts should be searched as a recinto, with slashes in the query. One with six parts should be searched as a parcela. In Firestore mode, a query issued before the load completes should do nothing. Checking that the Realm is closed after the activity is destroyed would be useful too, if the test harness can observe it.